The desk grid item view holder is out of step with the desk adapter and theme helper, which now use Kotlin-style APIs. Desks without an id should still report their clicks, yet the click listener accepts only a non-null id. The grid should compile and behave as before.

The grid holder reports clicks through `adapter.getDeskItemClickListener()` with `item.deskId`, which the comment says can be null. It picks the default color through `ThemeHelper.resolveAttributeResId(itemView.context, R.attr.defaultDeskColor, true)`. In the adapter, `deskItemClickListener` is a plain var typed `(deskId: String) -> Unit`, so a null id does not fit. I am widening that parameter to `String?` in `DesksRecyclerAdapter` and reading the property directly. I am not adding a null check before invoking, because that would silently drop clicks on desks without an id. The listener's consumers will need a look to confirm they handle null.

`resolveAttributeResId` is becoming a Context extension inside `ThemeHelper`. I import it as a member extension and call it on `itemView.context`, matching the list holder, the menu holder and the spinner adapter. The color logic itself stays the same: black when the selection drawable is set, otherwise `item.color` if it is non-zero, otherwise the theme default. A test should check that clicking an item with a null `deskId` passes null to the listener. It should also check that a zero color resolves to `defaultDeskColor` and that a selected item comes out black.